The download-progress code in the audio cache service is harder to read than it needs to be. The notification text variable has a meaningless name (`filename2`), and the notification-channel check compares the SDK level against a bare 26. The maintainer wants this cleaned up, with no change in behaviour, so the code is easier to follow and review.

In the progress branch of `AudioCacheService`, I read the target path from the intent and keep only its last segment as the notification content text. I look for a forward slash first and fall back to a backslash. If there is a separator, I take the substring after it; otherwise the whole path is used; if the path is null, the text stays empty. The result lives in a local called `filename2`, which suggests there is another filename around when there isn't one. Its real role is the text shown to the user, so I rename it to `displayName` at all its uses. The logic stays exactly as it is.

The channel setup checks `Build.VERSION.SDK_INT >= 26`. I swap the literal for `Build.VERSION_CODES.O`. It is the same value, so the comparison does not change, but the intent is now readable. I prefer this to adding a shared helper because it matches the edits I'm making in `AudioService`, and in `SetRingtoneService` with `Build.VERSION_CODES.Q`. There are no new edge cases. A test could still pin down that "a/b/c.mp3" and "a\b\c.mp3" both display "c.mp3", a bare name shows unchanged, and a null path gives empty text.